The IOException handler in BbpsTransactionDataActivity keeps the exception text in a one-letter local named `M`, which says nothing about what it holds. Give it a descriptive name so the error-mapping branch is easier to read and maintain. User-visible behaviour must not change.

In the catch block for IOException, the code takes `String.valueOf(e.getMessage())` and stores it in a local named `M`. It then checks that value for "Service discovery failed" and "Device or resource busy" to choose the toast text. Any other failure keeps the default "Unable to connect". The single capital letter is hard to read next to `Message`, and it looks like a constant or a type. I'm renaming it to `errorMessage` and updating its two uses in the `contains` checks. `Message` also breaks convention, but I'm keeping this change to the one confusing name.

This is a pure rename inside one block, so nothing outside the handler changes. `String.valueOf` still turns a null message into the string "null", so the fallback path behaves as it did before. Traced through the branches: each of the two known substrings still gives its own toast, and any other text, or a null message, still shows "Unable to connect".